Rotating a Composite loses the placement of its children. Each child ends up spread over the whole space instead of keeping the sub-box it was added into, so a rotated composite draws its parts in the wrong place and at the wrong size. A child should keep its box and turn correctly about the given point.

At present Composite.rotate builds a new Composite and adds each rotated child with the plain add, which spreads it over the full space. The old comment even admits this: there is no father box at hand. A child added into a box such as (0.5, 0.2, 0.4, 0.4) therefore grows to fill everything once rotated. The around point is also given in the composite's own coordinates, yet each child rotates in its own local space, so the pivot would be wrong even if the box were kept.

I mean to follow what clone probably does. I'll take each child's father box, map around into that box's unit space by subtracting its west and north and dividing by its relative width and height, rotate the child about that local point, and add it back with the same box. I still need to check that getFatherBox is filled in for every child and that the relative sizes are never zero. The test should pin a concrete case: the diagonal inside its box, turned by π about the centre, must land with west 0.2, north 0.5 and width 0.2.